A pivot table can come out ragged when its column keys get awkward. One case is three column levels where the same city appears under two regions. Another is a key value that ends in a star, such as the year "2021*", right before the "|*|*|" type separator. Rows can then end up narrower or wider than the header above them, and the totals land under the wrong columns. Every row should be exactly as wide as the header, with and without summaries. The Grand Total row should give the right sums and counts. The test suite should pin this down.

This test class builds its tables through one private helper, `table`. Today it takes a row-end marker, the data, the key types and a data limit. It always uses the header "Region|**|Year|*|*|Amount|**|Orders|**|Extra", always asks `Pivot.create` for summaries, and always passes true to `getTable`. So the existing tests only cover two key levels, one fixed header and summaries switched on. Neither failing case can be expressed through it.

The problem needs a data set with two traits. Springfield must sit under both North and South, so a city repeats across parents at the middle of three column levels. A year must end in "*", which is the same character the type separator "|*|*|" uses. If the key parsing or the column-tree building mishandles either one, cells go missing or get duplicated, and the table turns ragged. The fix in `Pivot` itself is elsewhere. Here I need a test that fails on that raggedness and on wrong totals.

I will not write a separate helper or another fixture for this class. The sibling test class in `com.pelmenix.pivot` now exposes `SPRINGFIELD_IN_TWO_REGIONS`, `rowWidths` and `rowValues` as public statics, so I import them statically. The other ports then share exactly the same data and the same way of measuring width. `rowWidths` adds up colspans, including cells that rowspans carry down from rows above. It collects the width of the first header row and of every row with data cells, so a single-element set means the table is rectangular. Checking that set against one number is stricter and simpler than counting `<th>` tags the way `count` does.

For the helper, I add `header` and `summaries` parameters and feed `summaries` to both `Pivot.create` and `getTable`. Both calls must switch together, or the summary columns and summary rows would disagree. The old header becomes a `HEADER` constant, so the two existing tests keep their behaviour and only pass `HEADER` and true explicitly. Overloading the helper the way the other port does is an option. Here an explicit parameter list keeps the row-end argument clear.

The new test uses the header "Key|**|Region|**|City|**|Year|*|*|Amount|**|Orders" with one row level and three column levels, and it runs twice. Without summaries the width must be exactly [11], and the header must contain ">2021*</th>", which shows the star stayed part of the key and was not eaten by separator matching. With summaries the width must be [23]. The Grand Total row values must read "$7.00 1 $5.00 1 $12.00 2 $11.00 2 $11.00 2 $23.00 4 $20.00 1 $3.00 1 $23.00 2 $23.00 2 $46.00 6". That fixes both the per-leaf sums and counts and the placement of every subtotal. This port's grand-total label is "Grand Total", so I pass that to `rowValues`.

The fixture also repeats a full key path: A, North, Springfield, 2020 appears twice. So the test checks that the amounts add up to 11 and the orders count 2 there, not that they split into two columns. The second run follows a first run in the same temporary folder. Since `tmp.newFile()` gives a fresh file each time and `createSettingsFile` rewrites the settings, the two runs should not interfere.